When I pull to refresh on the home page, the area list gets longer each time. The areas are appended again below the ones already shown. After a refresh the list should hold only the header and each area once, matching a fresh load.

In HomeFragment, the area callback sets the header's llNoKa visibility from the data size. It then calls list.addAll with the new data and calls rvArea.update(). Nothing clears the previous areas first, so every pull-to-refresh stacks another copy. Slot 0 of the list is the header, and it has to stay. I can't just call clear(), because that would drop the header. Recreating the list is also risky, since the adapter probably holds that same list. Keeping only the first element, with list.retainAll(list.take(1)), leaves the header and the list instance alone. One edge to check: retainAll matches by equality, so a later element that equals the header would also be kept. That seems unlikely with area items, but it still needs a look.

The existing HomePageTest already loads the header plus two areas. I'll extend it to fake a pull gesture on refreshHome with DOWN, MOVE and UP events. Then I deny location again through VersionUpdateTest.denyLocation and wait for a new adapter. The test should assert the item count is 3, not 5.